The JSON helpers that take a date format (getJson4Ojbect and getJson4List with a format argument) apply it to java.util.Date and Timestamp values but not to java.sql.Date values. Those keep the default pattern. As a result, objects or lists that mix date types come out with inconsistent date strings. Every date-like value should follow the format the caller passes.

Right now both format-taking serializers build a JsonConfig and register a DateJsonValueProcessor for java.util.Date, java.sql.Date and java.sql.Timestamp. Only the java.sql.Date registration uses the no-argument constructor, and that is what makes it fall back to the processor's default pattern. The comments state this as intended, but it contradicts what a caller asking for a specific format expects. DATE columns read from the database probably arrive as java.sql.Date, so they are exactly the values that escape the format.

The fix is to pass format to the java.sql.Date processor as well, in both methods, and drop the comments that describe the old behaviour. I am not adding special handling, because the same processor already serves the other two types. The registration is per class, so the processor registered for java.util.Date probably does not cover java.sql.Date, and an explicit registration is still needed. The no-format overloads probably delegate or use defaults, and I still need to check them. Callers that relied on the default pattern for java.sql.Date, such as code serializing query results, will see different strings, so their consumers need a look.

A test should serialize a bean and a list containing a java.sql.Date, a java.util.Date and a Timestamp with a custom format, and assert that all three render identically.